The building base-info screen's presenter exposes two actions named `reload` and `clearResults`. Those names don't describe what the actions do. One opens the building on the map page and the other requests the building's location for route finding. Readers of the click listeners and the `ResultView` interface are misled. The methods should carry names that say what they actually do, with unchanged behaviour.

Today `ResultView` declares `reload()` and `clearResults()`, and its doc says the view "can reload its results or empty them". Neither is true for `Addr7BaseInfoPresenterImpl`. Its `reload` builds an Intent for `com.talrivex.res.grid.activity.AddrBDMapActivity` using the "addrName" param. Its `clearResults` checks `addrId`, shows a "楼宇信息为空！" toast and stops if the id is empty, and otherwise goes on to request the location. The comments in the presenter and in the three click listeners already have to explain what these names hide. A rename is clearer than leaning on those comments. I'll use `openMapPage` and `queryBuildingLocation`, because they match the behaviour the comments already describe.

The rename has to reach every place that uses the names. That means the two interface methods and their doc, the two overrides, and the class doc and inline comments in the presenter. It also covers `Addr7BaseInfoClickListener` and `Addr7BaseInfoSecondClickListener`, which both call the map action, and `Addr7BaseInfoRouteClickListener`, which calls the location query. Any other implementers or callers of `ResultView` probably exist and still need a search so the build doesn't break. Behaviour must stay the same, including the empty-`addrId` toast path. A test should pin down three things. Both info listeners launch the map intent. The route listener triggers the location query. An empty `addrId` gives the toast and sends no request.